Every screen and view model that posts JSON to the API builds its request body by hand. Each one adds the user info, then wraps the payload as UTF-8 JSON, and several also keep a private copy of the same request-to-LiveData plumbing. The report screen repeats all of this. Build the body in one shared place, so that every call sends the same caller fields and the copies cannot drift apart.

Right now ReportActivity makes a JsonObject and calls PayloadBuilder.addUserInfo on it. It adds postId and the joined reason, then creates a RequestBody with the "application/json; charset=utf-8" media type before calling pickDislikeReason. LoginActivity, MineViewModel, EditNameViewModel, PublishPostViewModel and FollowPresenter each have their own version of this, some as private body/callerBody helpers and some inline. Several also have an identical private request helper that sets the value, or null plus handleError on failure. I am putting body(JsonObject) and request(Observable) on the base view model and deleting the copies. The activity then just calls viewModel.body(payload) and drops its okhttp and PayloadBuilder imports. Call sites should not rebuild the body themselves, because the user-info fields are exactly what tends to be forgotten.

Clashes need care. PublishPostViewModel's own request unwraps BaseResultBean to data when code is 0. I am renaming it requestData so it does not hide the shared one, which has a different shape. FollowPresenter extends PageViewModel, so I need to check that it inherits the helpers. A test should confirm that the report body still carries the user info, postId and reason with the same content type.